Several Android framework calls in UserParentActivity pass bare integers where the framework defines named constants. Examples are the drawer gravity used to close and query the end-side drawer, the flags that make the rebuilt navigation stack replace the current task, and the service binding mode. Each number only makes sense thanks to a nearby comment that has to be kept correct by hand. The call sites should name what they mean so they read correctly on their own, with no change in behaviour. The same cleanup is wanted across the app's other drawer, preference and intent calls.

Right now UserParentActivity passes 8388613 to drawerLayout.closeDrawer in closeDrawer and to findDrawerWithGravity in onBackPressed. It passes 268468224 to intent.addFlags when it rebuilds the navigation stack, and 1 as the flags argument of bindService for MerlinService. Each literal except the one in onBackPressed sits beside a comment explaining what it equals: Gravity.END, FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK (0x10008000), and Context.BIND_AUTO_CREATE. So the intent is already known. The code just doesn't say it, and a reader has to trust that comment and number still agree.

I'll swap each literal for its framework constant. That needs a new import for android.view.Gravity. Intent and Context are already referenced in this file (Intent is imported, and Context is used through connector.context), but I should confirm Context is imported before writing Context.BIND_AUTO_CREATE. Once the constants are in place, the comments that only translated numbers go away. I keep the ones that explain purpose: that the rebuilt stack replaces the current task, that back closes an open end-side drawer first, and that binding creates MerlinService if it is not running. I could have defined local static finals, but that would repeat framework names and still leave a place where the values could drift. Referencing Gravity, Intent and Context directly is clearer. The constants are compile-time values equal to the old literals, so the compiled behaviour should be identical.

The same pattern is in other files. ServiceUtils uses 8388611 for the start drawer and 2/0 for the lock mode. Several listeners pass 0 to getSharedPreferences("UserData", …) or use raw action and service strings. Those files get the matching constants so the whole codebase is consistent. No new test is strictly needed since the values don't change. Still, an instrumented check that back closes the end drawer and that the rebuilt intent carries both NEW_TASK and CLEAR_TASK flags would confirm nothing regressed.